The chat-history requests send their start and end times with a trailing "Z", as if they were UTC. In fact the server's local wall-clock time is written unchanged, so on any JVM that is not running in UTC the search window is shifted by the zone offset. The times should really be UTC, so that history queries cover the period the caller meant.

Right now generateTime formats the LocalDateTime bounds with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only literal text. A LocalDateTime has no zone, so nothing is converted and the local time goes out mislabelled as UTC. With the JVM in UTC+9, a 09:05:03 bound should read 00:05:03Z but is sent as 09:05:03Z. I'll treat the bounds as local times in ZoneId.systemDefault() by using atZone. Then I'll format with a formatter that has withZone(ZoneOffset.UTC), so the printed fields are the UTC instant and the Z is accurate. I'm keeping the same pattern rather than switching to ISO_INSTANT, so the output shape stays the same and fractional seconds are still dropped.

The same generateTime pattern is repeated across the other chat-history models, such as the ones for chat tag, chat name, answer, autocomplete, download and the plain item list. They all need the identical fix, and each of their comments needs updating. A null bound still throws NullPointerException. Around a DST gap or overlap, atZone picks its usual resolution. A test should fix the default zone to something like UTC+9 and check the shifted hour. It should also cover a bound that crosses midnight, so that the date rolls back correctly.